On the third step of the merchant information form, an address passed in from the previous screen does not show up correctly in the city selection field. Also, returning from any image picker submits the form by itself, before the user is done. When submission fails, the user gets no feedback at all. The form should prefill the address, submit only when the user asks, and say when submission fails.

In the setup code, when the intent carries an "address" bundle, the FillBean is read into fillBean. But the city selection text is built from addressBean.province, city and county, not from the bean just loaded. So the field shows stale or missing data, or crashes if addressBean is null. I'll build the text from fillBean's province, city and county instead. Separately, the result handler ends with an unconditional call to submitMerchantInfo(). Every time the user comes back from picking a license photo or ID image, the network submission fires, even with half the fields empty. That call doesn't belong there. Submission should probably happen only from the explicit submit action, which I still need to confirm is wired up elsewhere.

Inside submitMerchantInfo, both the onFailure callback and the catch block are silent, apart from printStackTrace. I'll add a showToast in each. The network failure gets a "try again later" message. The exception path, which probably comes from bad or missing input, asks the user to check the filled-in information.

A test should check three things. The city text matches the passed FillBean. Returning from an image picker triggers no request. A failed request surfaces the toast.